The mark popup crashes when someone taps "like" after it has been opened without a mark view. The popup's `updateInfo` accepts a null mark view, and some callers pass one, but the like handler then dereferences it and throws. The tap should still flip the weibo's like state and show the like button as selected even when there is no mark view to update. The popup flow also needs a regression test in the mark-flow test class, so the null case stays covered.

Today the click handler in `MarkDialog` computes the new like state as the opposite of `weibo.isLike()`. It asks `weiboHelper.likeWeibo(stage, weibo)` to do the work, sets the model with `weibo.setLike(like)`, and then calls `markView.setLike(like)` before `updateLikeView(like)`. The existing comment already says `markView` may be null via `updateInfo`, so that call throws. `updateLikeView` never runs, and the button is left unselected even though the model changed.

The fix I want is a simple null guard on the `markView.setLike` call. The model update and `updateLikeView` stay unconditional. I am not forcing `updateInfo` to reject null, because the comment treats null as a legitimate input and callers probably depend on it. I am also not reordering the calls: the helper and the model should update first, as they do now. I will reword the comment so it describes the new behaviour.

The test goes in the mark-flow test class. It fetches a real weibo through `TestSupport.http` against the user-create-weibo list endpoint and parses it with `GsonUtils` into `UserWeiboListByCreate.Response`. It hosts the popup on the editor activity from `openEditor()`, built with a `WeiboHelper` and a null third argument. It calls `updateInfo(weibo.getStage(), weibo, null, null)` and shows the popup. It then finds `btn_like` on `ShadowDialog.getLatestDialog()` and clicks it.

The test should pin two things: `weibo.isLike()` becomes true, and the button's `isSelected()` is true. Together these prove that execution gets past the guarded line and reaches `updateLikeView`. The test assumes the first listed weibo starts out not liked, which probably holds for the test server data. I also need imports for the API response class, `MarkDialog`, `GsonUtils` and `ShadowDialog`, and I will widen the class javadoc to mention the popup.